Several classes, this attachment DTO included, check strings through an unclear helper, `z.l` and `z.i`, so nobody reading `formatUrlForArticle` or `formatUrlForMail` can tell what the check means. I want these checks to use the standard Apache Commons Lang blank and not-blank helpers, so the intent is readable and maintainable.

Right now `formatUrlForArticle` and `formatUrlForMail` return `url` when `z.l(url)` passes. Otherwise they build an nForum attachment address from the board or "inbox", the id and `pos`. From how `z.l` and `z.i` are used elsewhere, for example in the exchange input guard and in the `topicId` checks, `z.l` is probably "not blank" and `z.i` probably "blank". So I replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. A null, empty or whitespace-only `url` should still fall through to the built address. I keep the `(CharSequence)` casts. They are redundant but harmless, and removing them would only widen the change.

The same swap has to happen in every class that imports `z`, and the doc comment on `Parameter.parse` that names `z.l` needs updating as well. I still need to confirm that commons-lang3 is a declared dependency in the build. A test should pin the DTO behaviour. A non-blank `url` comes back unchanged. A null or whitespace `url` with board "Tech", article 5 and pos 0 yields ".../att/Tech/5/0", and the mail variant yields ".../att/inbox/<id>/<pos>".